Clearing a one-to-one chat's record from its settings screen does not fully delete the conversation. The chat entry goes away, but the texts are still stored. Reopening the chat or searching for a word that was sent still turns them up. Clearing should remove the messages themselves, so that the chat reopens empty and a search no longer finds them.

Today `clearChatRecord` in `SingleChatSettingFragment` calls `delChatById(chatId, 1)` on the chat box service. It then broadcasts `ACTION_CLOSE_CHAT` and finishes the activity. That removes the chat-list entry but probably never touches the stored messages. Search reads those messages, and so does a freshly opened `ChatUI`, so the old text comes back. The fix is for the same method to also call `delMessageByChatId(chatId, 1)` on the IM service. That clears the messages for this chat and chat type alongside the box entry. I keep the work in the settings fragment, not in a close-chat receiver, because clearing is the user's explicit action. Closing the chat should not delete data. The group variant of the settings fragment likely needs the same call, and I still need to check it.

The existing J25 test already pins and mutes. I'm extending it into `settingsPinMuteAndClearTheChat`. It taps `frame_clear_chat_record` and confirms with `dialog_sure_btn`. After that, `MainActivity` should be on top again, which shows the settings screen and the chat both closed. A reopened chat with Bob should hold zero messages. `SearchActivity`, given "hi" in `et_condition`, should list nothing in `lv_result`. That last check catches a clear that only hides the chat and leaves its messages in storage.